The car physics class is harder to read and maintain than it should be. One method declares a local variable with the same name as a field and then just copies the field into it. Several places compare booleans against true, use casts that add nothing, or build temporary variables that only pass a value through. Method locals also carry the "m" prefix kept for fields, which makes them look like members. I want this class tidied so it reads clearly and the compiler stops warning about it, with no change at all in how the car drives, brakes or attaches its wheels.

The clearest problem is in gasCar_Update. Inside the wheel loop it declares a local int mCarDIR that shadows the field of the same name. Both branches of the if assign this.mCarDIR to it, and the else branch also negates torque. So the local always ends up equal to the field, and the only real logic is "negate torque when the direction is not MOTOR_RIGHT". The shadowing makes a reader wonder whether the local ever differs from the field, and it never does. I can drop the local, test mCarDIR != MOTOR_RIGHT, negate torque in that case, and pass the field straight to gasMeTorque. Flipping == into != and removing the empty branch has the same effect as before.

Several helpers go through extra steps for no reason. getVelocityXDir sets dir to 0 and then overwrites it at once with the ternary, so it can return the ternary directly: -1 when mOldVelocity.x is greater than 0, and 1 otherwise, including when x is exactly 0. correctTorque copies mMaxTorque into fTorque and returns it, so it can return mMaxTorque directly. I am keeping its unused degangle parameter, because callers pass it and changing the signature is out of scope. In the impulse code, the VelBody local holds getWorldCenter() only to pass it on one line later, and its name also suggests a velocity when it is really a position. Inlining the call is both shorter and more accurate.

The boolean checks against true on GameManager.mIsDownGas and mIsDownBackGas become plain conditions. The casts are a slightly bigger question. The Fixture cast on getFixtureList().get(0) and the JointEdge casts in getRevoluteJoint and the two getWeldJoint methods only compile away cleanly if the libgdx Body API returns typed collections. I believe it does in the version this project uses, since the casts are flagged as redundant, but I still need to check the build. If it does, the Fixture import has no remaining use and can go. The JointEdge import probably still has a use elsewhere, so I am leaving it until the compiler says otherwise. The casts to RevoluteJoint and WeldJoint on .joint stay, because those are real downcasts from the base joint type.

The renames deal with names that mislead. Locals such as mPrismaticJointDef (in createPrismaticJoint and in the wheel constructor), mRevJoint and mSpeed in correctSpeed look like fields because of the "m" prefix. I am renaming them to prismaticJointDef, revoluteJointDef and speed. The CarAxle local called line becomes axle, which is what it actually is. Each of these is confined to its own method, so no other file should need to change. I am leaving the odd indentation in correctSpeed alone, because fixing it would make this cleanup noisier.

The risk lies almost entirely in gasCar_Update and the casts, so those are where I take the most care. Everything else is a rename or an inline with no side effects. getWorldCenter() is still called at the same point, just before applyLinearImpulse, so the impulse point cannot change.

Because this is meant to be behaviour-neutral, the checks confirm that nothing changed. The project should compile with the casts removed. Driving forward and in reverse should still apply positive torque for MOTOR_RIGHT and negated torque for MOTOR_LEFT to every wheel. getVelocityXDir should still return -1 for positive x and 1 for zero or negative x. The wheel suspension and motor joints should come out with the same limits, motor force and speeds as before.